Code across the app gets the application instance through ZallerexAppHolder.getZallerexApp(). This verbose accessor is repeated at every call site, including the tab-name helpers in RideTabs. Switch these call sites to the app's shorter top-level application accessor so that getting the app reads the same everywhere, without changing behaviour.

Today RideTabs calls ZallerexAppHolder.getZallerexApp() twice. createDefaultTabs passes it to getTabName when building the default BIKE tab. localizeTabs calls it for every item when it recomputes titles after sorting with SequenceComparator. The holder call works, but it is noisy. The same pattern appears in KnbInfoProvider, UpdateTracker, UpdateCallback, the reservation alarm receiver and the fence marker factory. I want every caller to use the top-level zallerexApp property in com.zallerex.mobikeapp.app.

The fix here is mechanical. I swap the import and replace both call sites. getTabName still receives the application as its Context, so titles should resolve the same way. I should confirm that zallerexApp returns the same instance the holder did, and that it is ready before either function can run. If it is lazy or nullable, early tab creation could behave differently. Other files need the same swap, and any call left on the holder still needs checking. A test should pin down that createDefaultTabs still yields the single BIKE tab with its localized title, and that localizeTabs keeps the sort order.